The math puzzle question DAO finds cursor column positions through ConsentInfos, a class whose name points at user consent and has nothing to do with reading database rows. Anyone reading the question or option mapping has to open that class to learn what a column lookup does when a column is missing. I want every column lookup in this DAO, and in the quiz DAO and level query callable that work the same way, to use Room's own cursor helpers. The mapped results must stay exactly the same, including the early exit when the option query has no questionId column.

Three places in this DAO read cursors. The first is the option-filling routine that walks rows keyed by question id. It asks ConsentInfos.getColumnIndex for "questionId" and returns early when the answer is -1. The cursor still gets closed in the finally block. After that it looks up "id", "number" and "questionId" in the same way. The second is the callable that builds a list of MathPuzzleQuestion, which uses ConsentInfos.getColumnIndexOrThrow for "id", "first", "operation", "second" and "quizId". The third is the single-question query, which calls getColumnIndexOrThrow inline for every getter and then fills that question's options.

The code works, but the coupling is odd. A DAO depends on ConsentInfos, and nothing about that name says it resolves column indices. This DAO already imports DBUtil from androidx.room.util, and Room ships CursorUtil next to it with getColumnIndex and getColumnIndexOrThrow. Those are the helpers a Room DAO normally calls. Using them removes the dependency on ConsentInfos from the data layer, and the contract becomes something readers already know.

I could write the lookups by hand with Cursor.getColumnIndex and getColumnIndexOrThrow. Room's helpers are the better choice because they probably also handle column names that come back quoted or with a table prefix. A plain cursor lookup would miss those names, so hand-written calls could quietly break the -1 check in the option routine. I could also keep ConsentInfos and rename it, but that class has other jobs elsewhere, such as the lazy helper GameSettings2 is dropping in favour of LazyKt. Renaming it would just move the confusion somewhere else. So the change is a straight swap to CursorUtil plus one import. Every column name string stays the same, and so does every getter.

The edge cases are about what happens when a column is missing. The option routine depends on getColumnIndex returning -1 for an absent "questionId" and then adding nothing. CursorUtil.getColumnIndex keeps the -1 convention, so that exit stays as it is. The list query and the single-question query call getColumnIndexOrThrow and should still fail on a missing column instead of reading garbage. I expect an IllegalArgumentException, as with the Android cursor. The single-question path still returns null when moveToFirst fails, and it only sets the id and fills options when a row exists. Nothing in that flow changes.

The same lookup pattern appears in MathPuzzleQuizDao_Impl for "id" and "type", and in LevelQueryCallable for "id", "levelId" and "type". Those move to CursorUtil too, so no DAO code is left on ConsentInfos. The entity and request classes that used other helpers for equality and the simple class name are being moved to Kotlin's Intrinsics and Reflection in the same pass. After that I still need to look at whether anything else calls the column methods on ConsentInfos, or whether they can go.

A test should run these DAOs against an in-memory Room database. Inserting a question with two options and reading it back should give the same first, operation, second, quizId and id, with both options attached. The list query should return every inserted row. One case should feed the option routine a cursor without a questionId column and confirm it adds nothing and closes the cursor. Another should check that a missing column in the list query raises an exception.